In the PC storage view, the loop that places mall items names its loop variable `cabinet`, even though it iterates over mall items. That misleads readers of the layout code. Rename it so the code describes what it handles, with no change in behaviour.

The mall layout in PcStorageView sorts items[1] by c[2]. It then walks each entry with a loop variable called `cabinet`. It reads `cabinet[3]` to get the logical height through host.height, clamped between 1 and 3. It writes `cabinet[2]` into mall at the first free top cell, within the capacity of min(45*5, rows[1]*5). The surrounding comments already call these entries "mall items" and "tall items", so `cabinet` is probably left over from other code and does not fit here. Someone reading the first-fit logic could think it places storage cabinets, not items.

I am renaming the variable to `item` in the loop header and at its two uses, the height lookup and the mall assignment. The page-crossing and occupancy checks, the clamp, and the break after placement all stay as they are. It is a purely local rename, so nothing else in the file or project has to change. No new test is needed beyond the existing layout behaviour still passing, since placement results must be identical.